In the conversation list, the code that walks the chatrooms of the selected category never reaches the last chatroom. Whatever the loop does to each entry, the final conversation in the category is missed. Every chatroom in the selected category, the last one included, should be handled.

Inside the scroll-related handler in ConversationListFragment, after the first and last visible positions are read from the layout manager, the loop bound is taken from ChatroomCache.getCategoryList(CategoryController.getSelectedCategoryId()).size() minus one. The loop runs with i < size, so it covers indices 0 through size-1. The last entry is skipped. The comment above it even states this off-by-one, but nothing suggests the skip is wanted. The last chatroom in a category is a normal entry like the others. The fix is to use the full size as the bound and to rewrite the comment so it no longer describes stopping early. I am not switching to i <= size-1, because plain size with < is the usual form.

For edge cases, an empty category already gives size 0 and skips the loop, as before. A category with one chatroom now processes that entry, where before it processed nothing. The loop body calls getCategoryList(...).get(i) each time, so if the list can shrink during the loop, it probably still needs a look. A test should check that the last chatroom in the selected category is handled when it falls inside the visible range.